Several names in the activity code say the wrong thing. The helper Convert.toDP actually turns a dp value into pixels, the PDF methods are spelled "lunch", and some locals have vague or misleading names. Give these honest names so readers stop misreading the unit conversions and the code is easier to maintain.

In this file, session themes are looped over with a one-letter variable, d. Sponsor images with a known size get a row height from Convert.toDP(s.image.height, this). The value feeds straight into AbsListView.LayoutParams as a pixel height, so the helper converts dp to pixels, and its name says the opposite. I am renaming it to dpToPx instead of adding a second method or a wrapper. Keeping two names for the same conversion would leave the misleading one callable. Behaviour does not change, only the name. I also rename d to theme and update the comment that names the helper.

Every caller has to move with the rename. That means ContentActivity, TimetableActivity (COLUMN_WIDTH, MIN_CELL_HEIGHT, toHeight) and the space setup in ConfBaseActivity, where lunchPDFInternal and lunchPDFExternal become launch*. Other callers of those methods outside these files still need a look. A test only needs to confirm the build compiles and that image row heights and timetable cell sizes render exactly as before.